When the JVM's default locale is Turkish, page rendering breaks. Tag names like "main" or "section" get case-converted with the dotted/dotless i rules, so the server emits wrong HTML and wrong mountElement names. Tag and attribute names must stay plain ASCII whatever the locale.

Several places case-convert tag and attribute names with the default locale. JadeScopeImpl.newTagElement uppercases the tag before HtmlElement.valueOf. Renderer lowercases the enum name when it writes opening and closing tags. SSEChannel lowercases it for the mountElement event. BooleanAttrHtmlModifier and ValueAttrHtmlModifier lowercase attribute names. Under "tr", "main".toUpperCase() gives "MAİN", so valueOf probably throws. Lowercasing "SECTION" also yields a dotless ı, so even a tag that resolves would be written wrongly. I'll pass Locale.ROOT at every one of these sites. Enum names and HTML names are defined as ASCII, and forcing a locale per call is narrower than anything global. Other callers without an argument probably deserve a look too.

A test should switch the default locale to "tr" and restore it in a finally block. It should open the "swap" page and check that the HTML contains "<main data-jade-id=". It should then act on the swap element and check that mountElement carries "section".